The action listener that handles the "Update Interface Status", "Discover Node" and "Discover Subnet" commands draws compiler and IDE warnings. It keeps a local variable it never uses and casts values where no cast is needed, such as a cast on null passed to `getString` and a cast on each selected object id before it is joined into a string. The same redundant null casts appear in neighbouring discovery classes. I want these warnings gone so real problems stand out, with no change in what users see or what gets sent to the server.

At the top of `processAction`, the code casts `frame` to `CheckITGUI` and stores the result in `gui`. Nothing in the method reads `gui`, and every dialog uses `frame.getContentPane()`. The variable only costs a cast and a warning, so I drop it. Three places read the "Result" field with `doc.getString("Result",(String)null)`. The cast would only matter if `getString` had another two-argument overload whose second parameter is a reference type unrelated to String, because then a bare null would be ambiguous. I still need to confirm in the `Document` class that no such overload exists. If one does, the call stops compiling, so a clean build settles the question.

In the "Selected" branch, each `objectId` from `getSelectedValues("Object_Id")` is cast to `String` before it is joined with ",". Concatenation already converts the operand through `String.valueOf`, so for String values the joined text is the same, and a null still becomes "null". The one difference is a value that is not a String: it would be turned into text through `toString` instead of throwing `ClassCastException`. Since the ids are expected to be strings, I accept that.

The same `(String)null` pattern appears in the job action, the server-side utilities and `Network`. I clear it there too so the warnings go away everywhere at once. In `Network` I also remove a second, identical assignment of `l` after `runDiscovery()`. No new test is needed. The build should compile warning-free, and an existing check of the comma-joined id list and the "Result" dialogs should pass unchanged.